Event posting in UserInfoParser, and in several other parsers and screens, goes through cryptic calls like `EventBus.a().c(msg)` whose meaning is unclear. These should use EventBus's readable public API, `getDefault()` and `post()`, so the code is understandable and maintainable. The same response messages must still be delivered.

Today UserInfoParser builds a ResponseMessage with code 3 in onFailure, onSuccess and onServerError. It then hands it to the bus through `EventBus.a().c(msg)`. The names `a` and `c` say nothing about what they do. The parent JsonResponseHandler and sibling parsers such as AliasListParser and OrderSubmitParser use the same pattern, and in places the bare class `c`. These are the same calls written differently: `a()` is the default-instance accessor and `c(...)` posts an event. So I am switching every site to `EventBus.getDefault().post(...)` rather than adding a wrapper or helper of our own. Using the library's own names keeps the change mechanical.

The payloads and message codes must stay exactly as they are. Subscribers probably match on the ResponseMessage code, so only the call form changes. Every file that imports `de.greenrobot.event.c` or calls `c.a()` needs the same edit, including the not-yet-visited ones, or the build breaks. A test should check that each parser callback still posts one ResponseMessage with its code (3 here) to the default bus.